The HTTP response handlers in PhoneRechargeActivity hold the URL-decoded GBK response body in a variable called responseString1. The name says nothing and reads like a copy of the raw responseString. Other handlers in the app use names like s1, getStr and jsonResponse1 for the same value. The variable should get one clear, consistent name so the handlers are easier to read and compare. Behaviour must not change.

In both onFailure callbacks, the one near the top of PhoneRechargeActivity and the one that calls dismissDialogFragment(TAG), the handler URL-decodes responseString as GBK into responseString1. It logs that value, then parses it into a JSONObject and reads MsgBody from it. The first callback goes through JSONUtils.getJsonObject and the second uses new JSONObject. The suffix "1" hides the fact that this is the decoded form. Across BaseFragment, PayActivity, BillFragment, PayChargeDetailActivity and NotificationActivity the same value is named responseString1, s1, getStr or jsonResponse1. I'm naming it decoded everywhere, so the pattern reads the same in every handler.

This is a pure local rename. I leave the Log.d tag strings "responseString1" and "responseString" as they are, because changing them would change log output that someone may filter on. The empty-string initialisation followed by reassignment is redundant, but I keep its structure in this file to limit the scope. No test exercises a local variable name, so the check is that the code compiles and the parse path is unchanged: decode as GBK, read MsgBody, and in the second handler read head.